The logging helper that writes debug lines to the daily file under /sdcard/tapatalkLog is hard to read. The debug flag is a boxed Boolean that has to be unwrapped on every call. The message parameter is misspelled "inforamtion", and local names like "fileNmae", "dataLog1" and "timeFormat2" say nothing about what they hold. I want this cleaned up so the code reads plainly, as part of a wider naming tidy-up across the project. Behaviour has to stay exactly the same: the same logcat output, the same file location, and the same line format.

Today writeLog checks debugEnabled.booleanValue() on a static Boolean built with Boolean.valueOf(false). If that or ChatInitializer.isLogEnabled is true, it sends the message to the logcat level matching the type char, with anything unknown going to verbose. It then formats the current date two ways and makes /sdcard/tapatalkLog with mkdir if the folder is missing. Finally it appends one line to "<day>Log.txt" through a FileWriter in append mode. Nothing here is broken. The names and the boxing just hide what the code does. Boxing a compile-time constant adds nothing, so a plain boolean with value false works the same and reads better.

I rename in place: "inforamtion" becomes "information", "dataLog1" becomes "day", "timeFormat2" becomes "time", and "fileNmae" becomes "logFile". I could also rename the static "dataLog" formatter, or move the directory path into a constant. I'm leaving both alone for now because this pass is only about local readability, and touching the static fields widens the scope. The written line stays time, type letter, tag and message, separated by four spaces. The 'w' branch stays too, even though no public method passes 'w'. The mkdir caveat about /sdcard having to exist also stays.

Other files in the same sweep get similar renames, such as parameter names in ProfileOpener and AnalyticsTracker. None of them change FileLogger's public methods, so callers like FileLogger.info need no edits. A test should check that, with logging enabled, one call appends exactly one line with the same layout to the file for that day. It should also check that with both flags off, nothing is logged and no file is created.